Several comments in this activity describe the response handling in terms of `response.b()`, but the code they sit beside calls `response.code()`. A reader cannot match the comment to the call and may go looking for a `b()` method that isn't there. The comments should name the method the code actually uses, so the documented conditions can be checked against the code at a glance.

The comments themselves describe the behaviour correctly. The loader in the first callback is hidden for every response. `checkDeliveryAddress` marks the address as missing and shows the prompt only on 210 or on failure. A 200 leaves `addressStatus` as "undefined", so `showAddressTutorial` is not called. Later, only a 200 replaces the list. The only problem is that each comment calls the status accessor `b()`, a method the response does not have, while every branch right beside it tests `response.code()`. So I don't want to rewrite or drop these comments. Their explanation of the 200/210 split and of the unconditional `loadingView.setVisibility(View.GONE)` is useful. I'll just swap `b()` for `code()` in the four places it appears in this class.

The same mismatch shows up in sibling activities, and those comments need the same treatment. There, `J0` should read `setTitle`, `s()` should read `enqueue()`, and `c()` should read `create()`. Nothing executable changes, so no runtime behaviour can shift. A test can't usefully pin down anything new. The build should stay identical, and a search of the comments for leftover `b()` references would confirm nothing was missed in this file.